When a finished game played under Chinese rules is recounted in the replay board, the scores sent out come out wrong. The dead stones are counted twice, because the captures already include them. The recount should show each side's correct area and the right winner, as it already does for territory-scored games.

Right now the GTP replay code always calls showScore with territory plus the opponent's dead stones. That is correct for territory scoring, where 30 points and 3 dead white stones give Black 33. Under Chinese rules, though, the activities work out the area as captures plus the territory they are handed. They now also set chinaRuleBlackTerritoryCount and chinaRuleWhiteTerritoryCount from that same sum. So if I pass the dead stones in here as well, they get added a second time. The fix is to leave the dead stones out when chineseRules is set and send only territory. I'll also extend the comment so the asymmetry is explained. I prefer this to changing the receivers, because the Japanese path through them stays untouched.

A test should replay a 19-line Chinese game that has a dead stone, for example white's D10. It should check that the recount reports areas of 209 and 152 and that Black wins by 24 and 3/4 stones. To do that, the test helper that builds games needs to take the board size and a Chinese-rules flag.